A few activities carry throwaway locals and unclear names. A single-use `value` copies a field only to pass it to an analytics map, and the handler's constructor parameter is called `handler` when it actually holds the activity. This makes the code harder to read and review. The wanted outcome is clearer naming and less noise, with no change in what the app does or reports.

In the activity holding the post view, the two Umeng event paths, "browse" and "push", each copy `mPostUrl` into a local `value` and then put it into the HashMap under the `coolyou_postid` string. The local adds nothing, so I'll pass `mPostUrl` straight to `map.put`. The static `PostContentHandler` takes a `PostFinalActivity2` but names it `handler`, which is misleading next to a class that is itself a Handler. Renaming it to `activity` matches what the WeakReference actually wraps. Renaming is better than adding comments, because the name is the thing that is wrong.

None of this changes behaviour. The same key, value and event name go to MobclickAgent, and the surrounding `isNullOrEmpty` guard on the "browse" path stays as it is. I'm making the same kind of cleanup in the sibling activities for consistency: inlining single-use locals and renaming vague ones like `i`, `string` and `mInfo2`. No test should need updating. At most, a check that the analytics map still carries `mPostUrl` under the post-id key is worth keeping.